Local record downloads by time fail or fetch the wrong footage. The download request sends the app's own channel id for the window, not the channel number the device uses. Downloads should ask the device for the camera's real channel so the saved file matches the playback window.

Right now the download path calls INetSDK.DownloadByTimeEx2 with Integer.parseInt(windowInfo.getChannelId()). That id belongs to the app and is not the device's channel index. Where the two differ, the device either rejects the request or serves another camera's recording. A parseInt on a non-numeric id would also throw. I want to pass the device-side channel number instead, through a getCameraChannelId() accessor on the window info. That accessor probably has to be added or populated in the window-info class, which is one of the other changes. Mapping app ids to device channels inline here would repeat logic that belongs with the window data.

The rest of the call stays as it is: the time range, file path, and the shared downloadProgressCallback passed for both callback arguments. The check on a non-zero handle is also unchanged. I should check whether other SDK calls, such as playback, still use getChannelId() and need the same fix. A test should give the window differing app and device channel ids and assert that the download request receives the device channel.